The settings screen and other composables draw the banner ad through a call whose name, E3.a_2.i, says nothing about what it does, and the interstitial ad is held under a similarly unclear type. Readers of the ad code should be able to tell from the names what is called. Behaviour must stay the same.

Right now the settings screen lambda, right after TypefaceCreator.showFavoritesList, calls E3.a_2.i(null, composer, 0, 1). ContentLambda makes the same call with a Modifier for kind 1. Judging by how it is used and by the ad plumbing around it, that call probably draws a banner ad. In the same way, B2.a_2 in AdManager and AdTask is the interstitial that gets loaded and later shown through b(activity). With names this opaque, it is hard to follow where ads appear. I want every call site to go through a banner entry point named BannerAd.show in an ads package, and to use the InterstitialAd type with its show method.

The arguments must stay exactly as they are, including the trailing default mask of 1 here and 0 in ContentLambda. Otherwise the composer groups could go out of balance, and the endNode and endReplaceGroup pairing after the call depends on that balance. The other users of these two names need the same update, and I still need to check whether anything else refers to the old ones. A quick check is to render the settings screen and confirm the banner still appears below the favourites list and that composition does not throw.